Several list screens cast the result of their adapter's `getItem` to the bean type they already know the adapter holds, as in `(NftBean) adapter.getItem(...)` in the single-select NFT list, and similar casts in the ranking list and the NFT mint result parsing. These casts add noise, hide whether the adapters and parse helpers are properly typed, and would quietly mask a wrong element type. The wanted outcome is that these call sites read their items at the declared type with no explicit casts, and that selection, locking and navigation behave exactly as they do today.

In this fragment, three places pull an `NftBean` from the fragment's own adapter: the item-click handler reads the previously selected bean and the newly tapped one, the item-child-click handler reads the bean whose lock is toggled, and `UpLockStatus` flips `isLock` back at `oldLock`. Each casts `getItem` to `NftBean`. The listener callbacks get a raw `BaseQuickAdapter` parameter that shadows the field, so the code reaches for `SingleSelectFragment.this.adapter` explicitly. That field's element type is what makes the casts needless. I take it to be, or to be about to become, declared with `NftBean` as its item type. I still need to check that declaration before dropping the casts, because against a raw adapter they would stop compiling.

I drop the casts and keep going through `SingleSelectFragment.this.adapter`. I do not use the shadowing `adapter` parameter, which is raw and would still need a cast. In `UpLockStatus`, `adapter` already means the field, so the expression becomes a plain read and write of `isLock` on `getItem(oldLock)`. The `oldLock < 0` and `partType` guards stay exactly as they are. The `lastSelect != -1` check before reading the old selection also stays, so no index handling changes. A null or out-of-range result from `getItem` was never guarded by the cast anyway, so nothing is gained or lost there.

The same clean-up applies to `RankingListFragment`, whose `mAdapter.getItem` result feeds the bundle for `likeCommentsFragment`. It also applies to `NftMintFragment`, where `parseObject(NftBean.class, ...)` is probably generic in its return type. Any other cast call sites probably still need a look. Nothing here should change at runtime. A test only needs to pin down that the module compiles without the casts and that single selection still clears the old item's `isSelect` and `isLock` and posts the cancel and unlock events, and that a rejected lock is toggled back.